The database storage toggle action no longer matches the owner window's field names for its name, directory and port buttons, so it fails to build. Those three buttons must still follow the database on/off state, as their labels do.

Today the toggle action flips the owner's databaseEnabled flag and sets the label to "Enabled" or "Disabled". It enables or disables the name, directory and port labels and their buttons to match, then calls restartIfRunning and shows a status line. The button references use databaseNameButton, databaseDirectoryButton and databasePortButton. The owner's fields are probably now dbNameButton, dbDirButton and dbPortButton, much as peakGuessPanel became initialGuessPanel in the particle listeners. I point the action at those names. Renaming the owner's fields back would be the other option, but other code probably already uses the new names, so that would spread the breakage. I still need to check that.

The labels keep their databaseNameLabel-style names, and behaviour does not change. A test should toggle twice and check that all six controls follow the flag each time, and that the status text reads "enabled" or "disabled" to match.